The Robolectric test helpers are duplicated across suites. The wallet tests carry their own form-POST-to-backend helper, their own way of reaching the app's database from the DI graph, a row-count helper and a text-of-a-view helper. The sync adapter tests and other suites carry near-identical copies of the same plumbing. The copies already drift: some register accounts one way and some another, and some dig into services for the database while others read the graph. I want this plumbing shared in one place so each suite only holds what is specific to it, and a fix to one helper reaches every test.

Right now the wallet helper class has several generic helpers. `post` builds an urlencoded form, opens an HttpURLConnection, asserts a 200, and parses the answer as JSON, returning it only if it is an object. `db()` reaches into `App.getAppComponent()` by reflection for the `provideDatabaseProvider` field and takes the writable database from `GardeNoDb`. There is also `count(table, where)` and `text(row, id)`. The only things specific to wallets are `signIn`, `seedOffers`, the barcode-scanning simulation and the row-holder lookup.

The sync adapter test keeps its own `post`, its own binder setup through `SyncService`, and reflective field access. Other Kotlin tests reach into the graph for the database too. The cause is just that each suite grew its own copy. `ScreenTests` already exists as the shared place for the backend replacement, salts and waiting, so that is where the shared helpers belong. I won't make a new base class: the tests are static-helper based, and other suites use static imports.

So I'll move `post` into `ScreenTests` with the same signature: backend URL, path, token, then form pairs. The call in `signIn` keeps working unchanged apart from the qualifier. `db()` moves there as well, and `seedOffers` will call `ScreenTests.db()`. `ScreenTests` also gains a general graph accessor, which the sync test uses as `graph("provideDatabaseProvider")` and `graph("bindSessionProvider")`, and a `query` helper. `count` and `text` leave the wallet class. Callers of `WalletTests.count` and `WalletTests.text` need to switch to whatever `ScreenTests` offers, and I still need to check each wallet test for those calls. `ScreenTests.register` gets folded into the generic `post`, so its callers need updating as well.

Once these helpers go, the wallet class loses several imports: assertEquals, TextView, App, GardeNoDb, the Gson parser types, the java.net and I/O classes, and javax.inject Provider. It still needs `Field`, `SupportSQLiteDatabase`, `JsonObject`, `RecyclerView` and `R` for what remains, and it now imports `ScreenTests`. I must make sure nothing else in the wallet package referenced the removed statics, or compilation fails.

There are a few edge cases. `post` keeps asserting 200 with the path as the message, so failures stay readable. It returns null for non-object answers, so callers expecting arrays must not rely on it. The shared `db()` must return the same singleton the app uses, otherwise seeded rows won't be visible to screens. That is why I read the graph's provider rather than building a fresh Room instance. The sync test used to take `gardeNoDb` from the adapter. Reading it from the graph should be the same instance if the graph scopes the database as a singleton, which it probably does, and I should confirm that.

No new behaviour needs testing. The pin is that the existing wallet, sync and other suites still pass unchanged in their assertions. `signIn` should still produce a user id and token, and `seedOffers` should still land rows the wallet screens show. Running the whole Robolectric test set after the move is the check.